The parser for the eye protocol hard-codes structure sizes as bare numbers. It uses 32 for the DVRIP header, in both the length checks and the read-index advance. It uses 16 and 8 for the I-frame and P-frame info headers, in the overflow guards and the frame-length calculations. Those numbers can drift from the real structure definitions without anyone noticing, and readers cannot tell where they come from. The parser should take these sizes from the structures themselves, with no change to parsing behaviour, so that the size in use is clear and stays consistent.

Right now the parser checks whether at least 32 bytes are buffered before it tries to read a DVRIP header. It loops while at least 32 bytes remain, and it advances iReadBeforeIndex by 32 after taking the header. The only hint that 32 is the header size is the comment "DVRIP包头32字节". In the frame handling, the I-frame case (-50266112) adds 16 to iFrameInfo.dataSize, and the P-frame case (-67043328) adds 8 to pFrameInfo.dataSize. Each guard against Integer.MAX_VALUE subtracts the same constant. These literals are meant to be the sizes of DVRIP, IFrameInfo and PFrameInfo, but nothing ties them to those classes.

I'll use the sizes the structures already expose: DVRIP.DVRIPSIZE for the header, and IFrameInfo.GetStructSize() and PFrameInfo.GetStructSize() for the frame info headers. The alternative is a set of local named constants in this file. That would still duplicate the numbers away from where the layout is defined, so the class-provided values are the better choice. I should confirm that DVRIPSIZE is 32 and that the two GetStructSize() methods return 16 and 8. If they don't, this is a behaviour change and not just a cleanup. In each frame case the guard and the addition need to use the same expression, or dataSize + size could overflow.

Each occurrence in the file needs the same treatment, including the second check on the buffered length. Elsewhere in the file there are probably more reads that step by these sizes, and I should search for leftover 32, 16 and 8 literals that mean the same thing. A test should feed a buffer that holds exactly one header's worth of bytes and one that holds one byte less. It should confirm that ParserStateNone is returned only for the short one. For I and P frames, the test should check that FrameLength equals dataSize plus the struct size, and that a dataSize close to Integer.MAX_VALUE is rejected.